The Bluetooth screen re-checks the printer connection every 10 seconds, but the timer never truly stops. Leaving and returning to the screen piles up more checks, and the checks keep running in the background. Checks should run only while the screen is visible, with one timer at a time.

Right now startCheckConnectStatus builds a new anonymous Runnable on every call. It then calls mHandler.removeCallbacks on that fresh instance and posts it with a 10000 ms delay. removeCallbacks matches by reference, so it never cancels the callback that is already queued. Each onResume starts another self-rescheduling chain. Nothing stops any chain when the activity goes to the background, apart from a null check on mHandler that probably never fires in normal use.

I'll move the Runnable into a single field, checkConnectStatusRunnable, so removeCallbacks and postDelayed always refer to the same object and a new schedule replaces the old one. I'll also add onPause to remove that callback, which pairs with onResume starting it. onPause calls mHandler directly, so I need to check that mHandler is always set by then, probably in onCreate. A test should show that after several pause/resume cycles only one check is pending, and none after pause.